Two dialogs in the Swing client behave badly. The prompt that asks for a chatter name, when joining a server or starting client-server mode, has no owner window. It can appear away from the main window or get lost behind it. In the project information dialog, the comment box gets squeezed into an equal row of the grid next to the labels and single-line fields, so a multi-line comment is cramped. The name prompt should be centred on and owned by the main frame. The comment area should get the extra room while the other fields keep their natural height.

Right now `askChatterName` is static and calls `JOptionPane.showInputDialog(null, ...)`. A null parent means the dialog has no owner frame, so Swing places it on its own and it is not tied to the main window. It has two callers. One is the connect path, which already has a `client` in hand. The other is `startClientServerMode()`, which can reach `this.client`. Both can easily supply `client.getFrame()`. I'll give the method a `JFrame` parameter and pass the frame through rather than making it non-static. It has no use for instance state, and the connect path takes its client as a parameter, so an explicit frame fits both. If the frame ever turns out to be null, `showInputDialog` simply falls back to the current unparented behaviour, so nothing breaks.

The info dialog builds one `GridLayout(0, 1)` panel and adds the title label and field, the author label and field, the comment label, and a `JScrollPane` around the `JTextArea`. A single-column GridLayout makes every row the same height. The scroll pane ends up no taller than a label row, and the labels and text fields stretch to match whatever height the grid decides on. That cuts against the 5×30 size the text area asks for. The fix is to keep the labels and fields in their grid panel and put it at `BorderLayout.PAGE_START` of an outer panel, with the scroll pane at `CENTER`. That way the top part keeps its preferred height and any extra space goes to the comment. I'll keep the name `infoPanel` for the outer panel so the code that uses it further down doesn't change. A `GridBagLayout` would also do the job but is heavier than this needs.

Beyond that, the editable flags on the three components don't change. The file needs a `BorderLayout` import. In the options dialog, the `pack()` call gets replaced by a fixed `setSize(600, 560)`. That's a related sizing adjustment elsewhere, not something this file depends on.

This is layout and ownership, so automated tests are limited. A test could check that the comment scroll pane is the `CENTER` component of the info panel. A manual check should confirm that the name prompt opens over the main frame and that resizing the info dialog grows only the comment area. Cancelling or entering an empty name still has to raise `.Network.Cancelled`, since that logic is unchanged.